In the evaluation scoring list, typing a score in one row's field can trigger score updates and "over max" toasts for other rows. This happens once rows are recycled while scrolling. Also, input that is not a valid number, such as a lone "." or "-", crashes the screen. Each field should report only for the row it currently shows, and unparseable input should be ignored rather than crash.

In getView, every bind calls addTextChangedListener on viewHolder.scoreNum with a fresh anonymous TextWatcher that captures the current position. Recycled convertViews keep their old watchers, so one EditText builds up a stack of watchers. A single keystroke then fires onSendUpdateBrodacast, or the toast, for every position the view was ever bound to. The comment claims the watcher reports for the row bound in this call, but the code does not hold to that. I will keep the watcher on the ViewHolder as a scoreWatcher field and call removeTextChangedListener on the previous one before attaching the new one. I can't clear all watchers instead, because EditText has no public API for that and the ExtendedEditText may attach its own. Keeping a reference is the simplest fix that holds.

The second problem is Double.parseDouble(inputNumber) throwing NumberFormatException on partial input. I'll catch it and return early, sending nothing and showing no toast, so the user can keep typing. I'm leaving the parse of getMaxScore() as it is. It probably comes from data, but that still needs a look. A test should scroll so views recycle, type in one row, and assert exactly one update broadcast for the visible position. A second test should type "." and confirm there is no crash and no broadcast.